The members injectors for the delivery product-customization activities implement an unclear interface, b_2, rather than Dagger's member-injection contract. They also expose only a static setter, so a caller cannot hand one an activity and have its factory filled in. The special-product activity's factory field is also renamed, so its injector must write the new field.

Today DeliverySpecialProductCustomizationActivityMembersInjector implements b_2 and has only a static injectDependency. That method assigns the given DeliverySpecialProductCustomizationVM.Factory to the activity's vmFactory field, with no null check. Nothing in the class holds a source for the factory, so it cannot inject an activity on its own. I want it to implement dagger.MembersInjector for the activity. To do that it will take a javax.inject.Provider of the factory in its constructor, and injectMembers will call the existing static injectDependency with provider.get(). Keeping the static method, rather than inlining the assignment, lets any generated component code that probably calls it directly keep working.

The activity's field is being renamed to deliverySpecialProductCustomizationVMFactory, so the static method must write that name. The activity class itself still needs a look to confirm the rename. The sibling injectors get the same rework: combo, CalleVio, single-pool, redeem, group-order, group-order combo and the plain product one. The plain product one moves from customizationVmFactory to deliveryProductCustomizationVMFactory. A test should pin down that injectMembers stores exactly what the provider returns in the renamed field, and that a null passed to injectDependency is still stored as-is.